Screens such as the identify-count result page extend a base activity whose name, deywul2, is unclear. Its overridable hooks (ṯ, ᗊ, ភ) are equally unclear, and other screens use a second base class, cpmrqpba4. Anyone adding or maintaining a screen cannot tell what each hook is for. We want screen activities to share one base class whose name and hooks say plainly what they provide: layout, theme color and data initialization.

Right now IdentifyResultActivity extends deywul2 from com.alipay.android.app. It overrides ṯ() to return the pub_identify_4_activity_new_count_result layout, ᗊ() to return -1, and ភ(Bundle) to set the light status bar and fullscreen flags and then set up the screen. Other activities, such as the protractor and tool detail screens, extend cpmrqpba4 in com.alipay.sdk.m.ads3 and override the same three hooks. A few also override ύ() or б(). The roles are guessable only from the method bodies. I am consolidating on a readably named BaseToolbarActivity in com.alipay.sdk.m.ads3. Its hooks are getLayoutId, getThemeColor and initData, plus shouldAdjustPadding and isTransitionEnabled for the extra hooks. That way every screen reads the same way.

In this file the work is the import, the extends clause and the three override names. The bodies stay identical, including the -1 theme color and the SDK_INT >= M check. Every subclass of both old bases has to be renamed in the same sweep. Otherwise an unrenamed @Override fails to compile. I still need to confirm whether deywul2 adds behavior beyond cpmrqpba4 that must move into the new base. A smoke test should launch the result screen and check that the correct layout inflates, the status bar flags apply and initData runs.